The runnable class that wraps one target and an action code has the unclear name DispatchRunnable2, and its click-listener sibling is named ClickHandler2. Neither name says what the class does. Both should get descriptive names, and every call site and doc comment that mentions them should follow, so readers don't have to guess what the "2" means.

In this listener the OK handler closes the dialog, adds up the selected file sizes, and posts DispatchRunnable2(fragment, 11) to the main handler so the rows slide out. The deletion runs later in a postDelayed block. The "2" suffix only tells it apart from DispatchRunnable, which this same class comment names for case 11 as well. It says nothing about how the two differ. From the call sites, each one wraps a single target plus an integer code. So SingleTargetRunnable describes it, and ClickHandler2 becomes SingleTargetClickHandler to match.

This is a pure rename. The constructor arguments and codes stay as they are, so behaviour should not change. Every use has to move together, including Java callers such as ClickHandler, the imports, and the KDoc references. A leftover reference would break the build, so I should search the whole project for DispatchRunnable2 and ClickHandler2. DispatchRunnable itself keeps its name. A test only needs to confirm that the project compiles and that posting code 11 still triggers the slide-out.